Two background resolvers, one that copies a shortened link to the clipboard and one that handles a typed reply from the widget, each keep their own copy of the same routine. It shortens the URL off the main thread, catches any failure and hands the result back on the main thread. This should live in one place so the two paths cannot drift apart.

Today ClipboardLinkResolver.run calls NevUtils.shortenUrl on its own thread and keeps either the short URL or the caught exception. It then posts a lambda to a main-looper Handler that calls deliver and finishes the activity. TypeReplyResolver.run repeats the same try/catch and Handler post word for word, and only the posted body differs: it fetches the ClipboardManager, calls deliver, and switches on kind. The only real difference is what happens on the main thread. So I'll pull the background call and the hand-off into a public static method on ClipboardLinkResolver. It takes the context, the URL and a BiConsumer of result and failure. Making it static lets TypeReplyResolver call it without an instance, much as it already calls the static deliver.

The contract stays the same. The service call still runs on the calling thread. Exactly one of result or failure is normally non-null. The callback runs on the main looper. After this, TypeReplyResolver no longer needs its Handler and Looper imports. A test should check that the callback fires on the main thread with the exception when shortenUrl throws, and with the short link when it succeeds. It should also check that the clipboard path still finishes the activity.